The related-videos listener reveals the related row by passing the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. That is hard to read and brittle. The visibility call should say plainly that the row becomes visible, and behaviour must not change.

In RelatedListResponseListener, once the response parses, the code sets the tv_related text to "Related", calls notifyDataSetChanged on relatedAdapter, and then calls setVisibility(0) on ll_related_view. A comment has to explain that 0 is View.VISIBLE. The magic number is the whole problem. The view stays hidden until data arrives and is shown afterwards, and that timing is fine.

I will import android.view.View and pass View.VISIBLE. View.VISIBLE is 0, so runtime behaviour is identical. I will trim the comment so it only says the row appears after data has arrived, since the constant now explains itself. Other listeners probably use raw visibility ints as well and need a look. A test should check that ll_related_view is VISIBLE after a successful response. It should also check that a JSONException leaves the view's visibility untouched.